In the location filter dialog, the private helper SetMilesProgress names its argument "miles", but the value is a seekbar position from 0 to 3, not a distance. The doc comment has to warn readers about this. The parameter should be named for what it really holds, so the code is not misread as taking a mile count.

SetMilesProgress takes an Integer called miles and switches on it. Case 0 sets the "five" label red and stores "5 miles" in currentLocationFilterData, and the other cases probably map the positions up to 3 to the remaining distance labels. The value is a seekbar index, not a distance. Because the name says otherwise, the Javadoc has to spend a sentence correcting it. The simplest fix is to rename the parameter to progress and switch on that. The comment can then just say it turns the seekbar position 0 to 3 back into a "N miles" string that SetMiles can parse. I considered changing the callers to pass real mile counts, but that would mean reworking the mapping and the SetMiles round trip, which is more than this needs.

This is only a rename, so nothing the method does changes. ClearColor still runs first, the listener is still detached while noFilterChecked is toggled and then reattached, and the case branches stay the same. Since the name is local to the method, callers are unaffected. Any test would only check that each seekbar position still produces the same filter string and highlighted label as before.